The presenters' callback parameters carry names like forward, code, spare, user and errorcode that say nothing about what the values hold, so it is hard to read what the activities receive. The phone-registration presenter should use names that match the values' meaning, and the same names the other presenters use, so the SDK reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

Today YLPhoneNumRegisterPresenter.getAuthCode takes phoneNum and authType and passes both on to model.getAuthCode. On success it forwards forward, code, spare, user and errordesc, in that order, to activity.loginSuccess. On failure it hands only errorcode to activity.authCodeFailed. The names are opaque, and the class comment talks about an "auth type". I am renaming the success parameters to account, phone, password and response, and the failure parameters to message and response. The second getAuthCode parameter becomes authCode, matching YLLoginPresenter, and the class comment follows.

This is purely a naming change. The argument order into loginSuccess stays as it is, and authCodeFailed still gets the failed callback's first argument. The phone check and the toast before the request are not touched. The same renames have to go through the login, binding and password-recovery presenters. The FreeModelCallBack declaration probably needs the same names too, and that still needs a look. A test should check that loginSuccess still receives the five values in their original positions, that authCodeFailed receives the first failure argument, and that phoneNum and the second argument reach the model unchanged.